When a user is created or modified with a new password that differs from the stored one only in letter case, the password is silently left unchanged. A case-only change should be applied like any other new password. Password comparison should be case-sensitive everywhere user passwords are set.

In the CreateUser path of ManageUserHelper, a non-empty password is written only when it differs from userMbo's PASSWORD value. The comparison uses equalsIgnoreCase, so a new password such as "PA55WORD" against a stored "pa55word" counts as unchanged. When that happens, neither PASSWORD nor PASSWORDCHECK is set. The modify-user action has the same check twice: once against userMbo and again against the MAXUSER row read with system user info. The fix is to compare with plain equals. I am keeping the empty-password skip and the skip for an identical value, rather than always writing the password, so that unchanged input still does not trigger a write. The comment explaining this also needs updating.

A null password from userObj still throws on length(). I am not touching that here.

All of these comparison sites need the same change. While I am in the modify action, I will close mxUserSet after its save and close userSet at the end. A test should run a modify request with a password that differs from the stored one only in case, then assert that MAXUSER's PASSWORD now holds the new value.